The ride-details push notification has two bugs. When the first or last name is missing, the driver name shows as the literal text "null". The drop-off ETA timestamp is attached to dropped-off rides, when riders need it while they are still on board. Both should be fixed.

In `toDriverDetailsUiModel`, `driverName` is built by interpolating `driverFirstName` and `driverLastName` directly. If either is null, Kotlin string templates print "null", so a push missing one name renders as something like "Dana null". Wrapping each with `orEmpty()` keeps the single-space join and drops the word. A lone name will still have a leading or trailing space. The doc comment above the function mentions leading or trailing space, so that is probably already handled or accepted downstream, and I'm not trimming here.

In `toTripDetailsNotificationUIModel`, `etaTs` picks `pickupEta` for `WAIT_FOR_RIDE` and `dropOffEta` for `DROPPEDOFF`. A drop-off ETA has no use once the rider is off the vehicle. The rider needs it while `BOARDED`, so that branch should key on `BOARDED`, and the comment should match. All other statuses still map to null.

Tests should check that a null first or last name never yields "null". They should also check that `BOARDED` gets `dropOffEta`, while `DROPPEDOFF` now gets null.